When deleting a video from the video list fails, for example because the path is a non-empty directory, the row still disappears from the list. The list then no longer matches what is on disk. A failed delete should leave the row in place.

In BS_VideoFragment, the action_delete case calls new File(video.getPath()).delete() and ignores the boolean it returns. It then reloads media via BS_StartActivity.reloadMedia and removes the entry from the adapter's backing list, which in all-videos mode is the list read from BS_StartActivity.allVideos. Since the result is never checked, a failed delete still drops the row from the list. The smallest fix is to check delete()'s return value and break out of the case when it is false, so the reload and the removal never happen. I would rather do that than check exists() after the call, because delete() already reports the outcome.

The test in AllVideosTest needs a delete that reliably fails. I replace the first remaining movie under Movies with a directory that has another directory inside, since File.delete() fails on a non-empty directory. Then I open its more menu and choose delete. The test should check that the path still exists and that the displayed names are unchanged. After that the existing pause/resume check on the folder list can still run.